The save area's fragments (the main save screen, all coupons, coupon search, sort/filter, coupon details, and weekly ad detail) cannot get their dependencies from the save feature's Dagger subcomponent. The subcomponent exposes only its factory. These screens need injection scoped to the save feature.

Today SaveComponent is a Dagger Subcomponent with only a nested Factory whose create() returns the component. It declares no inject methods, so no save-area fragment can ask it for field injection. The save fragments probably get their dependencies some other way for now, perhaps through the application-level component. Another file in this change, the application di file, gains many imports, so that wiring needs a look. I want the save screens to be served by their own subcomponent, the way LoginComponent appears to work for login.

The fix is one inject overload per fragment: SaveFragment, AllCouponsFragment, CouponSearchFragment, CouponSortFilterFragment, CouponDetailsFragment and WeeklyAdDetailFragment. Explicit members-injection methods keep the graph checked at compile time. Each fragment then has to obtain the component through the factory and call inject before it reads any injected field. Any matching inject methods left on the parent component should be checked so the same fragment is not wired two ways. A test or build check should confirm the graph compiles and that each fragment's injected fields are non-null after it attaches.